On the department payment screen the loading spinner behaves wrongly. A reply to any request closes it, so a batch, level or payment-type list coming back can hide it while the department or specialty payment data is still loading. When the payment-type request fails, the user sees nothing at all and is left with an empty selection and no explanation. Tapping the year or level label text does nothing; only the surrounding row opens the picker. The spinner should reflect the payment data load, failures should be visible, and the whole row should respond to taps.

Right now handleMessage calls LoadingProgressDialog.cancelLoadingDialog() before it switches on msg.arg1, so every reply closes the dialog. But only loadDepartmentData opens it. List replies such as the batch reply (590706) or the payment-type reply therefore cancel a dialog they never opened. If one of them arrives before the payment data, the spinner vanishes early even though the screen is still waiting. The fix is to cancel only in the two payment cases, 590712 for department data and 590713 for specialty data, just before orgPaymentRequest and specialtyPaymentRequest. I also want the comments to say that only payment replies close the dialog.

I considered a counter that tracks how many requests are in flight, but that is more than this needs. Only payment requests open the dialog, so tying the close to payment replies matches what opens it. One limit stays: if several payment requests are in flight, the first reply still hides the dialog for all of them. I'll keep that noted in the comment rather than fix it here.

In paymentTypeRequest, the msg.arg2 != 0 branch reads the error string from msg.obj and then drops it. mPaymentTypeCode stays empty and nothing tells the user why. A short Toast with that error string is the least I should do, and it matches how a failure should show up without changing the data flow. I'm not changing what happens to mPaymentTypeCode.

The @OnClick annotation already sends all four ids to onClick: both rows and both TextViews. The switch only handles the two row ids, so taps that land on the label text fall through. Adding the tv ids as fall-through cases next to their rows makes each label open the same picker as its row, using the same selectClick call with the same list, view and key. The Javadoc needs updating to match. To test: a list reply arriving before payment data must not dismiss the dialog, while 590712 and 590713 replies must. A failed payment-type reply must show its error text. Clicking either label must open the same picker as its row.